MoPubUtils has some needless clutter. The impression-data lookup stores the reflected mJson value in a throwaway local before casting and returning it. The controller-tracking code wraps each AdViewController in a WeakReference with a redundant (Object) cast. Tidy these up so the code reads plainly, with no change in behaviour.

In the impression-data helper, I read mJson off the impression data by reflection into a local called jsonObject, then cast it to JSONObject and return it. The local adds nothing, so I return the cast field value directly. The cast still happens at the same point, and any ClassCastException or reflection failure still lands in the existing catch of Throwable, which returns null. In both AdViewControllerFactory overrides of internalCreate, the controller is upcast to Object before it goes into new WeakReference<>. The diamond can infer the type argument from sController's declared element type, so the cast is noise. I still need to check how sController is declared. If it holds WeakReference<Object>, inference from the assignment context should still give WeakReference<Object>. That is worth confirming by compiling, because the build's Java source level matters for diamond inference inside a method argument.

Nothing else in this file needs to change. A separate tidy-up renames an unclear parameter in another class, and it is unrelated to this one. Any existing tests covering impression-data extraction and controller tracking should pass unchanged. It is still worth checking that the helper returns null when the field is missing and returns the JSONObject when it is present.